The payment screen's view model no longer lines up with the shared base it extends and with the sales API. It points at an old state-flow helper and a document-listing call, and it reads a repository name the base does not supply. It should load the supplier amortizations through the current sales API, so the payment screen builds again and shows the right data.

Today PaymentViewModel builds its sessionJob with stateFlowFromCall, imported from OrderUiHelpers' companion. Inside it, it calls repository.api.listDocuments with the id, an include string and a sort field, then maps the entities to reports. Other view models, such as AmortizationViewModel, have moved to state.createStateFlowStarted and to repository.salesApi. The base now exposes the repository as source, and these screens reach it through a local repository getter. PaymentViewModel should follow the same pattern. I import createStateFlowStarted under the alias stateFlowFromCall so the body stays the same. I switch the call to salesApi.getSupplierAmortizations and keep the arguments and the mapEntitiesToReports step.

I add a repository getter that returns source, matching AmortizationViewModel, instead of renaming every use in this file. The remaining arguments to getSupplierAmortizations still need checking against its signature. A test should confirm that sessionJob asks salesApi for amortizations by param.id and that getSessionJob returns that same resource.